The number-drawing sprite picks its decimal point, thousands separator, cents sign and minus sign by fixed frame numbers (5 minus one through four). The digits themselves are found through the configurable digit offset. If a strip's digits start anywhere other than frame 5, the punctuation comes from the wrong frames. The symbols should follow the same offset as the digits. While in there, the redundant `yy` copy of `y` should go, along with similar dead locals and no-op code elsewhere.

In the paint routine of NumberText, the glyphs are laid out right to left. Each digit is drawn at frame `digit + digitsOffset`, or at frame `digit` alone in plain style. The decimal point, thousands separator, cents sign and minus sign, though, are drawn at the literal frames `5-1`, `5-2`, `5-3` and `5-4`. That only works when the digits begin at frame 5. Those symbols are meant to sit directly below the digit block, so they should be addressed as `digitsOffset - 1` through `digitsOffset - 4`. Then they stay correct for any strip layout. Where `digitsOffset` is 5, which is probably the common case, the drawn output does not change. Plain style still draws its digits at offset 0, and the cents symbols now use `digitsOffset` instead of the fixed 5.

The local `yy` is never changed after it is set from `y`, so I pass `y` straight to `drawDigit` and keep only `xx`. The same kind of tidy-up applies in the other classes. I drop unused locals such as `ypad`, `rowHeight`, timing `start` values and the always-true `shuffle` flag. I drop a try/catch that only rethrows, a pointless `+ 0`, and a narrower cast where a `Widget` is enough for the swap. None of those should change behaviour.

A test should render values with cents, thousands grouping and a negative sign using a `digitsOffset` other than 5. It should check that the symbol frames asked for are the offset minus 1, 2, 3 and 4. A second check should confirm that output with offset 5 matches the current rendering exactly.